Several list adapters and click handlers cast items pulled from their backing lists to the element type those lists already declare. The casts add noise and may trigger redundant-cast warnings. Remove them so element access reads cleanly, with no change in behavior.

In onItemClick and in the adapter's getView, each BankCardModel is read from bankCardModels and cast to BankCardModel. The casts are redundant only if bankCardModels is declared with BankCardModel as its element type, and I still need to check its declaration. If it is a raw List, dropping the cast would not compile. The other adapters I am touching follow the same pattern: WithdrawHistory from mData, GoldRecord from mDatas, and OrderGoods from orderGoods in two places. Each of those needs the same check on its field's generic declaration.

I only strip the cast. The indexing logic stays as it is, along with the comment that the click position maps directly because the list adds no header rows. Behavior should not change, so a successful build is the real test. A quick manual pass that taps a card and scrolls the list would confirm that nothing else shifted.